TotalsBinder in the stock-in screen still casts the object it receives to the old FormBuilder form type. The code that produces the totals is moving to Gson's JsonObject, so that cast would fail. The dsl, zsl and xsl totals should keep filling the big, middle and small quantity parts of the view.

Today TotalsBinder.onNext casts the incoming object to app.form.FormBuilder. It then hands the form to the helpers u0_2.o, c_2.q and u0_2.r under the keys "dsl", "zsl" and "xsl". Across the codebase, form payloads are moving from the various FormBuilder types to com.google.gson.JsonObject, as SalesSummaryObserver is doing with the same "dsl" key. Once the producing task emits a JsonObject, the FormBuilder cast throws ClassCastException in onNext. The quantity view then never updates. So I switch the cast and the import to JsonObject and drop the FormBuilder import. The observer stays a raw Observer with an Object parameter, and I leave it that way to keep the change small. Making it generic like SalesSummaryObserver is an option, but not needed here.

This only works if the three helpers now accept a JsonObject, and I still need to check their signatures. I also need to confirm that whatever feeds TotalsBinder emits a JsonObject and not some other type. A test should emit a JsonObject carrying dsl, zsl and xsl values and check that they land in the big, middle and small parts of quantityView.